The swipe-to-confirm button still gets every drawable (gray and green track, shadow thumb, tick, explosion images) through the project's own drawable loading helper. It also imports TaskRunnable, ContentItem and ContentModel from packages the rest of the codebase is moving away from. The button should load its drawables through the standard AppCompat path, the same way the upload variant of the button and the other shared runnables are being updated, and its imports should point at the current package locations. The swipe, completion and reset visuals must look and behave exactly as they do today.

Today SwipeButton calls DrawableLoader.load(context, id) everywhere it needs a drawable. That covers the gray background in the constructor, the shadow_button thumb used as both image and background, the two explosion image views, and the state changes in the touch handler and the completion method. On a successful swipe the thumb gets task_tick and the track gets slide_button_background_green. Otherwise both go back to gray and shadow_button. DrawableLoader is a nested type of a DrawableCache helper. The sibling SwipeButtonUploadFile goes through a similar helper whose call, r0.a_2.c_2.b, is unclear. A few general-purpose runnables also import DrawableCache classes. Several of these files are moving off that helper together, so keeping SwipeButton on it would leave one view depending on a class the others no longer use.

The need is consistency and fewer moving parts. AppCompatResources.getDrawable(context, id) is the standard way to inflate drawables, including vector drawables and tinted state on older API levels. It is already available, because the project depends on androidx.appcompat. I considered keeping a thin project wrapper around it, the way the old DrawableCache helpers sat around loading. But a wrapper adds nothing here, and the sibling view uses AppCompatResources directly, so I call it directly. That also means one import, androidx.appcompat.content.res.AppCompatResources, in place of the DrawableLoader import.

The import moves are separate work in the same pass. TaskRunnable now lives in app.core, ContentItem in app.model, and ContentModel in responses. This is only a package change and the usage of these types in the class body stays the same. I still need to confirm that every other reference in the project has moved too, so nothing ends up importing both the old and new locations.

On edge cases: AppCompatResources.getDrawable is nullable. For these resource ids it should always resolve, and both setBackground(null) and setImageDrawable(null) are legal anyway. DrawableLoader may have cached and reused drawable instances, which its enclosing DrawableCache name suggests. If so, the old code probably handed the same instance to several views. AppCompatResources gives each call its own drawable that shares constant state, so if anything mutates a drawable later without calling mutate() first, that can still touch every view sharing that state. thumbDrawable is still one instance set as the thumb's image twice, which does not change. The local "check" is loaded but I see no use of it nearby, so I leave it alone. The explosionRight view loads resource 2131231243 by numeric literal. Switching the loader does not change which resource that number names, but the literal itself still needs a separate look.

Beyond this file, SwipeButtonUploadFile gets the same replacement. The runnable classes that imported DrawableCache move to ContextCompat and shed the cases that depended on removed helpers. Once no caller is left I can delete the old loader classes, but I want a project-wide search first.

A test should inflate SwipeButton under a test context. It should assert that the background, thumb and both explosion views get non-null drawables after construction. It should drive the completion path and check that the thumb's background is now task_tick and the track is the green background. Then it should take the reset branch and check that the gray background and shadow_button thumb come back. Running the same checks on SwipeButtonUploadFile would show the two views still match.